File thumbnails crash when the app that opens a file has an adaptive icon or a vector icon instead of a plain bitmap. This is common on recent Android versions, because an activity without its own icon gets the platform default, which is adaptive. The thumbnail decoder assumes every icon is a BitmapDrawable, so listing an ordinary text file can fail. Such files should still get a thumbnail at the requested size, showing their viewer's icon. A test should guard this.

The ThumbnailLoader decoder resolves an icon for non-image files. For APKs it uses the package's icon, and for everything else it uses the icon of the activity that would open the file. It then casts that Drawable straight to BitmapDrawable, and an existing comment admits this. An AdaptiveIconDrawable or a VectorDrawable throws a ClassCastException at that point. The decoder also passes the result of the delegate's image decoding straight into the rounded-corner code without a null check, so an image that cannot be decoded would probably fail there too.

My fix is a small helper. A BitmapDrawable keeps returning its own bitmap. Any other drawable gets drawn onto an ARGB_8888 bitmap of the decoding target size, with its bounds set to that bitmap. I considered special-casing AdaptiveIconDrawable, but drawing through Canvas covers vector and other drawables too and needs no API-level checks. I use the same helper in both the APK branch and the resolved-viewer branch. For the image path, I return null when decoding yields nothing, meaning the file simply gets no thumbnail.

The test in DirectoryScannerTest registers a ResolveInfo for the open intent of a.txt. It uses FileUriProvider.getOpenIntent so the intent matches what the loader resolves. The fake activity has only a package and class name and no icon, so the platform default, an adaptive icon, is what comes back. The test calls ThumbnailLoader.getDecoder(app).decode with a 48×48 target size and the FileItem passed as the downloader extra. It asserts that the bitmap is 48 wide, which proves the non-bitmap path drew at the target size instead of throwing. I still need to check that getDecoder is reachable from the test package.